The crash report's auto-send setting can be switched by any app that sends the auto-send broadcast. It should change only when the sender holds the permission the report app's settings hold, and the crash report example should still demonstrate switching auto-send.

Right now CustomerCrashReport registers its ACTION_AUTO_SEND receiver with no broadcast permission, so any sender can change isAutoSend. Registering the receiver with WRITE_SECURE_SETTINGS as the required broadcast permission is simpler than checking the caller inside onReceive, and it leaves the framework to drop unqualified broadcasts. Once that is in place, the example breaks. It sends ACTION_AUTO_SEND from the application with the values 0x12345678, 0x87654321 and 7, then idles the main looper, and under Robolectric those broadcasts would probably no longer be delivered. So before that loop I grant WRITE_SECURE_SETTINGS to the application through its shadow, with a comment explaining that the report app holds this permission.

CustomerCrashReportTest needs the same grant in its setup so the existing auto-send cases keep passing. The test should also pin down the new rule. After denying the permission, an auto-send with ON should leave isAutoSend false.